The decode helper and the background helper in this activity use parameter and local names that say nothing about their role. MouScriptDecode takes its input as "prop", and _gd builds its drawable in a variable called "testColor", which suggests a colour value or test code. The same helpers in the other activities are being given consistent, descriptive names. This activity should use the same names, so that it reads like its siblings and is easier to maintain. Behaviour must stay exactly the same.

MouScriptDecode mirrors each character within its own class through strtr. Then it Base64-decodes the result, or throws IllegalArgumentException if the text is not valid Base64. Last, it URL-decodes the text as UTF-8. Its parameter is named "prop", which is unclear, because the value is an encoded script string and not a property. _gd creates a GradientDrawable and sets the fill colour, the corner radius and a stroke that is always 2px. It calls this drawable "testColor", which misleads: the object is a drawable, not a colour, and it has nothing to do with tests. The matching helpers in the event activity are moving to "script" for the decode input and "gd" for the drawable. I want this activity to use the same names, so anyone comparing the copies sees the same code.

This is a pure rename inside method bodies. The parameter of MouScriptDecode becomes "script", and every use of it, in the strtr call and in the decode call, has to follow. The local in _gd becomes "gd", and I update its setColor, setCornerRadius, setStroke and setBackground uses. The method signatures keep their types and order, so callers do not change. Java parameter names are not part of the call contract, so nothing outside the methods needs editing. I leave the strtr tables, the 2px stroke and the charset handling as they are. Behavioural fixes, if any are wanted, belong in a separate change.

The main risk is a reference I miss, which the compiler would catch. I should also check that no other local named "gd" or "script" already exists in those scopes. Existing behaviour should hold: a round trip of a known input through MouScriptDecode still gives the same string, and _gd still sets the same background on a view.